Between Robolectric tests in the same JVM, Glide keeps running: its threads go on decoding the previous test's images while the next test is setting up. This bleeds work across tests and can cause flakiness. Each test should start with no image loads left over from earlier tests.

The plugin's between-tests step currently waits for things to settle, catching InterruptedException and restoring the interrupt flag. It then calls ShadowPausedLooper.resetLoopers(), runs forgetImListeners(), and reflectively clears EventBus's defaultInstance when that class is present. It does nothing about Glide. Glide is a JVM-wide static, so its executor threads survive the test that started them and keep decoding natively into the next test's setup. I'll call Glide.tearDown() in that step, before the loopers are reset, so loads finish or are stopped while the old loopers still exist. A fresh Glide then gets created lazily when the new application's screens ask for one.

Unlike EventBus, Glide is referenced directly rather than through reflection. That probably means Glide is always on the test classpath, and the dependency setup still needs a check to confirm it. tearDown can throw a RuntimeException when a load outlives Glide's shutdown wait. I catch that and leave those threads to end on their own rather than failing the suite. A test should start a slow image load, then check that the next test begins with a new Glide instance and no decode still running.